The data-binding class for the service receipt number list fragment has no static way to inflate its layout, so callers cannot build it directly from a LayoutInflater. It should offer the usual three-argument inflate that uses the default binding component, matching the other binding classes.

Right now FragmentTkmServiceReceiptNumberListBinding only has its constructor, which passes the binding component and root up to ViewDataBinding and keeps the recyclerView field. There is no static inflate, so a fragment that wants this binding has to go through DataBindingUtil itself or cast something. Sibling bindings such as TkmItemVhrNextServiceDueBinding and TkmItemMarketingCampaignVhrBinding are getting the same helper, so I want the API to be the same across all of them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_tkm_service_receipt_number_list and DataBindingUtil.getDefaultComponent(). I'm leaving out overloads that take an explicit component and a two-argument version, to keep the change small. The layout id has to be the fragment's own layout, not a copy of a sibling's. A test should inflate with a null root and attachToRoot set to false, then check that the returned binding's recyclerView is not null.